The hand-written view binding classes each look up child views through their own `ViewFinder` helper. These helpers are imported from several unrelated packages and are not all called the same way. Login and the other screens should use the standard AndroidX view-binding lookup, so that there is a single, well-known dependency. That makes the bindings consistent and easier to maintain.

Right now `LoginBinding.bind` imports `ViewFinder` from a package called `m0`. The name is unclear, and the other bindings pull their `ViewFinder` from `views` or `viewbinding` instead. Some of them call `findChildViewById` and others call `find`. Each lookup casts its result to `Button`, `CheckBox` or `EditText` and breaks out of the `missingId` block on null, so the error message can name the resource id that is missing. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape. That way I only swap the import and the class name and leave the control flow alone. Keeping a local wrapper class would just keep the current fragmentation going.

I need to confirm that the viewbinding artifact is actually on the classpath. Once nothing else references the old `ViewFinder` classes, they can probably be deleted. The AndroidX lookup searches all of the root's descendants, but never the root itself. If the `m0` version also checked the root, a view that is the root itself could stop resolving, so I'll check the layouts. A test should inflate `activity_login` and confirm all four views bind. It should also confirm that a layout missing `etId` still throws with that resource name in the message.